The tween calls in the review-game worlds are hard to read. A completion callback is attached with cryptic one-letter methods, `.s(...)` on some tweens and `.X(...)` on others, and starting a tween under the world's action target is done with `.start(getActionTarget())`. From the call sites alone you cannot tell which of these means "run when finished" or what "start" is bound to. We want the tween and timeline call sites in this world, and in the sibling worlds, to use clear names. Behaviour must stay exactly the same: the same durations, targets, callbacks and ordering.

In this world most animations are Tweens or Timelines built fluently and then started against getActionTarget(). Completion work is attached in two forms. One is `.s(() -> ...)`, used on the sprite return timeline, the weapon follow tween, the label fade and the pair drop. The other is `.X(() -> ...)`, used in the drag-swap step to re-enable actors after they slide to lastPosition.x. The start call is always `.start(getActionTarget())`, often behind a cast to Tween or Timeline so the chained return type lines up. These names say nothing about when they run. In a file full of comments that reason carefully about ordering, such as "disable the touch handler, until this tween finishes" or "FLAG is set at once while the weapon is still moving", the call sites should read as plainly as those comments.

The tween API is being renamed across the project. The other worlds moving at the same time show the mapping. `s` becomes `onComplete`. `X` becomes `setTask`, the same name already used by `playEffectNamed(...).setTask(...)`. `start(target)` becomes `startIn(target)`, and in another file `q0` becomes `delay`. This file only has to follow that mapping at each call site: the drag-swap re-enable callbacks, the zero-length rotation reset on pickup, the parallel return timelines for sprites and sitting actors, the weapon follow tween, the label hide, the raise tweens, the scale bump on press, and the pair-drop tween inside the ChainedSequenceAction.

I am keeping the two callback kinds apart and not folding `X` into `onComplete` as well. They are separate methods, and merging them could change when a callback fires relative to the tween's end. The drag-swap code depends on `enable()` running only after the slide, and the comments state this. So `.X` goes to `setTask` and `.s` goes to `onComplete`, one for one. I am also keeping the casts to Tween and Timeline as they are. Whether the renamed methods return a narrower type still needs a look, and the casts do no harm either way.

One spot needs care: the pair drop. There `.onComplete(...)` already appears on SpineTrackAction.play. The Tween's `.s(...)` becomes `.onComplete(...)` too, so two methods with the same name now sit next to each other on different types. I need to make sure the Tween call still binds to the tween's completion hook and the spine one stays on the track action. The zero-duration rotation tween on pickup still has to go through startIn so it applies at once, as before.

Beyond this file, every other caller of s, X, start(target) and q0 has to move in the same change, or the build breaks. That includes GameWorld's tweenCamera and the marker circle, which chains setCallback after startIn. For that chain to keep compiling, startIn must still return the tween. The sibling review worlds are moving too. I will search the whole project for the old names rather than trust the files I have touched.

A test should pin the behaviour, not the names. After a drag swap, the swapped actor stays disabled until its 0.5 s tween ends and is enabled afterwards. The dragged actor re-enables and checkAllCorrect runs only when its own tween completes. setSpritePose, setSittingPose, playEffectWithWeapon and hideEntity each fire exactly once, at the end of their tween or timeline and not before. A check that the old names are gone completes the picture.